The auth-state listener interface on FirebaseAuth and its single callback carry opaque names. This makes registering, removing and implementing listeners hard to read. The parameters are also misleadingly called id-token listeners. Callers should see a clearly named auth-state listener with a descriptive callback method, and behavior should stay unchanged.

Today FirebaseAuth declares a nested interface OooO00o with one method, also OooO00o, that takes the FirebaseAuth. The list OooO0Oo holds these listeners. OooO0o0 adds one and then queues an o000OO0O runnable on OooOOOo, which calls the callback once with the current auth. OooOOoo removes a listener. Both methods name their parameter paramIdTokenListener, even though id-token listeners are a separate list, OooO0OO. I rename the interface to AuthStateListener and the method to onAuthStateChanged. I rename the parameters to paramAuthStateListener, update the list's type, and change o000OO0O's field, constructor and run() to use the new names.

This is a pure rename. Add-then-execute ordering stays as it is, so the documented guarantee against missed notifications still holds. Every implementer and caller of the old names elsewhere probably needs updating, so that still needs a look. A test should register a listener, confirm it gets exactly one initial onAuthStateChanged with this auth, and confirm no callbacks after it is removed.